The voice list adapter is hard to read. Inside getView, each voice entry is held in a variable named userSession. The parts of a split path are called sArray. In the delete-voice response callback, the parameters are named functionName, statusCode and apiResponse, which don't match how the ResponseListener callback is named in other classes. The long-click handler also builds a LinearLayout that it never uses, and that class has an import only for it. I want the adapter tidied so the names say what they hold and the dead code is gone. Behaviour must stay exactly the same.

In getView the adapter takes a UserSession from voiceItems at the given position and names it userSession. It reads isEnabled() to pick the play_from or play_to icon, getPhone() for the title and getEmail() for the subtitle. The objects are voice records reused through the UserSession type, so the name userSession misleads anyone reading the row-binding code. I'll rename it to voice. The type stays as it is, since changing it would reach well beyond this file. In the click handler, sArray holds the pieces of getUserName() split on "/", and the last piece becomes the download file name. Calling it pathParts says that. The logic stays the same: split, take the element at length - 1, and pass it to FileUtils.downloadFile with "TestRecord/".

The long-click listener creates a LinearLayout, sets it to vertical, and never uses it again. The AlertDialog.Builder below it sets a title and buttons but never calls setView with that layout. Deleting those lines removes a wasted allocation. It also leaves nothing else in the file that uses LinearLayout, so its import can go.

The anonymous ResponseListener in the delete path names its parameters functionName, statusCode and apiResponse. Other listeners in the project are moving to (method, requestCode, result), for example PanoView, and AddId apart from its last parameter. Using the same names here keeps every onResponse readable in one style. Parameter names are not part of the override signature, so the interface and its callers are unaffected. The body checks whether the reply equals "1". On a match it removes the item at position and calls notifyDataSetChanged. The rename must cover that equals call, or it won't compile.

No behaviour changes, so the main check is that the project compiles and the list acts as before. Rows should still show the phone as the title and the email as the subtitle. The icon should depend on isEnabled(). Tapping should download to a file named after the last path segment. Long-press delete should remove the row only when the server replies "1". If tests exist, they should pin down the file name taken from a multi-segment path and the row being removed only on a "1" reply. I should also make sure nothing else in the file still refers to the old names.